The withdrawal-account list page is out of step with its view model. `fetchUserInfo` in `BankListViewModel` publishes loading, credit level, bank lists and account flags under names that the screen's state and the page do not use. It also converts the available accounts with a mapper call that does not fit the account grouping the page expects. As a result, the page cannot show the user's bound accounts per withdrawal method, its loading state, or the payment-password and Google-authenticator flags. The view model should publish exactly what the page reads.

`fetchUserInfo` sets a loading flag, awaits credit level and user info, and derives the holder name from `accountName` or the first account's `familyName`. It turns `availableBankList` into per-method lists with `BankCardMapper.map`, and for a USDT credit level it drops entries by key, starting with 0. It then copies everything into `_uiState` under `isCommitLoading`, `creditLevel`, `bankShowList`, `id`, `isWhiteUsdtUser`, `isHasPayPassword` and `isHasGoogleCode`. The page now reads `uiState.bankCardMap[0..7]`, and its KDoc says the keys are 0..7. Those names no longer match what the view model writes, so the screen and the view model disagree.

The fix is to write the state under the names the screen uses: `isLoading`, `userCreditLevel`, `bankCardMap`, `idNum`, `isWhiteUsdt`, `setupWithdrawalPwd` and `boundGoogleAuthenticator`. Both the success path and the catch path must clear `isLoading`. I'll group the accounts with `BankCardMapper.groupByPayType`. It returns a `MutableMap` keyed by `PayType.index`, so the existing `remove(0)` calls for USDT users still remove whole method groups by key, not list positions. Every method gets a group even with no accounts, because each group ends with an add row. The page's `getOrNull(0)` lookups therefore find a row carrying `boundWithdrawalAccountNumber` for every key that is not removed. I'd rather match the names the page and state already use than rename them back, because the page is built around the new names. The state class itself still needs a look to confirm every field.

A test should cover several cases. With a USDT credit level, keys 0, 1 and 3 should be missing from `bankCardMap`. An empty account list should still give an add row per method with a count of 0. A blank `accountName` should fall back to the first account's family name. `isLoading` should end false on both success and failure.